The test comments in the certification-state tests open with an internal tracking label ("Job B34:"). That label means nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test checks. This keeps them readable and consistent with the other tests being cleaned up the same way.

Each test in UserCertificationStateActivityTest has a one-line comment above it: refusedStoreCertificationReapplies, personalStatesAndReauth and untypedStoreGoesToTypesAndErrorsAreToasts. Each comment starts with the prefix "Job B34:" and then summarises the scenario, such as a refused store certification showing its reason and re-applying. The prefix points at a work item, not at anything in the code. A reader learns nothing from it, and it ties the tests to a tracking scheme that may not last.

The simplest fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence. I leave the descriptions as they are because they already match what each test sets up through Backend.put and asserts. I could add a rationale or rewrite the text, but that goes beyond the goal. No test logic, backend stubs or assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix and should get the same treatment. I need to check them so the cleanup is consistent.